The multi-type TTS square fragment no longer builds against the current shared code. The dialog builder, the TTS item callback interface, the view model's network check, the tip callback, and the generated binding for the empty-state layout have all been renamed elsewhere, and this fragment still uses the old names. It needs to compile and behave exactly as before: the empty state shows when there is no data, a missing network still unchooses an item, the delete and confirm dialogs still run the pending action on confirm, and tips still appear as toasts.

Today the fragment toggles `binding.noDataLayout` against `ttsRecyclerView` based on `hasData`. It overrides `onTtsItemAction` for item actions and `showTip` for tips. For actions 4 and 6 it calls `viewModel.isNetworkAvailable()`. It builds its two-button dialog with `setConfirmText`/`setCancelText`, `setOnConfirmListener`/`setOnCancelListener` and `build()`. Each of these now points at something that has been renamed. The sibling fragments and the entry, splash and car-plate screens are moving to the same dialog builder vocabulary (`setLeftText`, `setRightText`, `setLeftListener`, `setRightListener`, and a build call per dialog type). They also use more specific empty-layout ids, so this file simply has to follow.

The fix is a rename only. I point the empty-state toggle at `multiTtsNoDataLl`, which is probably the id the layout now carries. I rename the overrides to `onItemAction` and `showToast9` so they still implement the callback interfaces. Keeping `@Override` on both matters, because the compiler then tells me if either name is still wrong. I call `isNetworkAvailable4()` on the view model. The odd numeric suffixes are unclear, but they are the names I have to match. I am not adding wrappers or keeping the old names as aliases, since the other screens drop them outright.

For the dialog, the mapping has to keep the confirm text and the `onDialogConfirm(runnable, …)` listener on the same side. That is the left side here, matching how the entry and car-plate screens put "确定" on the left. The cancel text and `onDialogCancel` go on the right. The dialog is assigned to a `TwoButtonNoTitleDialog`, so I use `buildTwoButtonDialog()`, not the confirm or titled variants. The elevation tweak after `showSafely` stays as it is. The log line inside the item callback still says "onTtsItemAction", which is harmless text.

A test should check three things. The empty layout shows and the list hides when there is no data, and the reverse when there is data. With the network unavailable, actions 4 and 6 set `isChosen` to false, refresh the item and show the no-network toast without starting a download. Confirming the two-button dialog runs the supplied runnable, while cancelling does not.